This class reads its integer seeds from four separate holder classes in the internal package: one each for state, log, parcel and policy. Each is used at a single point in setup or decoding. Because of this, the class depends on four internal types that do nothing but hand it a number, and those types have to be kept in step with one another. I want the class to get all of its seeds from one shared provider instead, with no dependency on the per-purpose seed holders. Decoding and setup must behave as they do now.

Right now `MobileIronWrapperStatus` imports `StateSeed`, `LogSeed`, `ParcelSeed` and `PolicySeed` from `internal`. Each one has a single `value()` call site. `stateSeed` is set during setup, inside the try block that falls back to `setupFailure`. `logSeed` is mixed with the `View.MeasureSpec.getMode(0)` result. `parcelSeed` is combined with the sign of the global action key timeout. `policySeed` is combined with `Drawable.resolveOpacity(0, 0)`. In every case the seed only feeds bitwise and arithmetic mixing that goes into later decode steps. The class depends on four types where one would do, and the `internal` import of `DecodeCursor` stays either way.

I plan to route all four reads through `SeedSource.next()` in `support`, next to `MethodCache`. That way the class no longer imports any of the per-purpose holders. I could keep the four holders and have each delegate to one source, but that keeps the coupling I want gone.

The risk is semantic. The name `next()` suggests a sequence, while each `value()` may have returned its own fixed value. The mixing expressions look built to cancel the seed out, so the final values probably do not depend on it. I still need to confirm that for each of the four sites, especially the masks built from `logSeed` and `policySeed`. If `next()` is stateful, call order across the setup and decode paths must not matter. I also need to check whether the old seed classes have callers elsewhere before anyone deletes them. A test should run the setup path and both decode paths and assert that the resolved class names and results match what they are today, including after repeated invocations.